The player analytics constants live in a class called `StatEvent2`. The name says nothing about what it holds, and it sits next to `StatEvents`, so it is easy to confuse the two. That makes the stats calls in the music box, MV player and record screens harder to read and maintain. I want these event codes grouped under a name that says they are play-related stats. Every call should still report the same codes and payloads as before.

In `MusicBoxPlayerListener`, when a timed module switches, the code reports through `activity.statsReporter.logTimedExtra` with `PlayTag.getValue()`. It uses `StatEvent2.EVENT_LOCAL_PLAY` as the event in both branches. A local module sends `StatEvent2.EVENT_START` and the payload "-1" plus a tab plus the elapsed time. An online module sends `StatEvent2.EVENT_NET_PLAY`, the KSC song id plus a tab, and the same elapsed time. The trouble is only the name of the holder class. `StatEvent2` looks like a second version of `StatEvents`, not a set of play-related codes.

I plan a straight rename of the class to `PlayStatEvents`. The constants keep their names, and I'll assume their values stay as they are. I chose a rename over merging into `StatEvents`, because a merge could clash on names and blur which codes belong to the player. Here the work is the import plus the two `logTimedExtra` calls. Neither the local/online branching nor the payload format changes.

The same swap is needed in every other user: `RecordPresenter`, `MvPlayerControl`, `MvPlayerMessageHandler`, `MusicBoxPlayActivity` and probably more. The class file itself needs renaming too, and I still need to search for leftover references. A test should check that both branches still send the same event codes and the same tab-separated payloads.